The SMS retriever receiver registered in the multi-action effect is set up differently depending on the Android version. On API 33 and above it goes through a separate compat helper, and on older versions it uses a plain registration call. Neither path says which senders may deliver the SMS retriever broadcast. I want one registration path that behaves the same on every API level. It should declare the receiver as exported and accept the broadcast only from senders holding the Play services SMS retriever send permission. That keeps the verification flow working on new Android versions and limits who can feed codes into it.

Today the `else` branch of `MultiActionLambda` builds an `IntentFilter` from `captured1` and then branches on `Build.VERSION.SDK_INT >= 33`. On 33+ it calls `ReceiverCompat.register` with the context, the resolved `Lazy<SmsRetrieverReceiver>` value and the filter. Below 33 it calls `Context.registerReceiver` directly. Neither call passes a broadcast permission, and nothing shows an exported or not-exported flag being set. I cannot tell from this code what `ReceiverCompat` does internally. Having two paths also means the receiver's registration differs by version.

I plan to replace the whole branch with a single `ContextCompat.registerReceiver` call. It passes `SmsRetriever.SEND_PERMISSION` as the broadcast permission, `null` as the scheduler so delivery stays on the main thread, and `ContextCompat.RECEIVER_EXPORTED`. The receiver has to be exported because the broadcast comes from Play services, not from our own process. The permission is what narrows delivery to senders that hold it. `ContextCompat` already handles the API-level difference, so the manual `SDK_INT` check and the compat wrapper are no longer needed here. Keeping `ReceiverCompat` and adding a permission to it would leave two code paths to maintain.

The `Lazy` still resolves at this point, so the receiver is still created when the effect first runs. The code that follows, which captures the context and the `Lazy` for disposal, stays as it is. On the imports side, `android.os.Build` and `compat.ReceiverCompat` go, and `androidx.core.content.ContextCompat` and `com.google.android.gms.auth.api.phone.SmsRetriever` come in. Whether `ReceiverCompat` is used anywhere else still needs a look before anyone deletes it. A test should check that registration passes the SMS retriever send permission and the exported flag on both a pre-33 and a 33+ SDK, and that unregistering on dispose still works.